The fragment setup in PdfRenderActivity calls opaque short-named methods (X(), i(), b(), h()) where it means the support fragment manager, begin transaction, add and commit. That makes the code hard to read and maintain. It should use the standard readable FragmentManager and FragmentTransaction calls, matching the other activities.

On first creation, when savedInstanceState is null, the activity builds a PdfRenderFragment from the "key_extra_document_path" intent extra and puts it into R.id.fragment_container. It does this through X().i(), then b(...), then h(). Judging by how these names are used and by the typed androidx.fragment.app.FragmentTransaction variable, they are probably getSupportFragmentManager(), beginTransaction(), add() and commit(). The other activities make the same switch, and where they use n() it becomes replace(). So I am renaming to the real API and keeping the behaviour as it is. I use add and not replace because this container starts empty, and replace would hide what the code intends.

The savedInstanceState guard stays as it is, so recreation still does not stack a second fragment. The commit remains an ordinary asynchronous commit. I do not switch to commitNow or commitAllowingStateLoss, since that would change timing and the handling of state loss. A test should check that a fresh launch shows exactly one PdfRenderFragment with the given path, and that after recreation there is still only one.